In the qualification adapters, the field that remembers which row a shared popup is acting for is called `postion1` or `postion2`. The name is misspelled and says nothing about its purpose. It also sits right next to the `postion` parameter of the popup callback. This makes it easy to index the wrong row when reading or editing these callbacks. Behaviour must not change.

In Zizhiadapternext, one MorePopupWindow3 is shared by every row. The click listener stores `holder.postion` in `postion1` and the clicked view in `textView`, then shows the popup. Later, `onClickMore(int postion, String data)` sets that view's text from `list.get(postion)` and writes `data` into `datas.get(postion1).title`. In that callback, `postion` is the popup index and `postion1` is the row. Their names differ by one digit, so a slip between them would compile without complaint and put a title on the wrong row, or none at all. I am renaming the field to `numberRow` and updating the explanatory comment to match. Fixing only the spelling would keep the near-collision with `postion`, so a role-based name works better.

ZizhiAdapter and ZizhiAdapter1 use the same pattern, so I'll rename their fields too: `titleRow` for the title popup's row and `clickedRow` for the row removed or edited on click. This is a pure rename with no change to when the fields are set or read. The ordering assumption, that a row click always comes before a popup choice, stays exactly as it is. No new test is needed. Existing behaviour, such as a choice writing into the row that was last clicked, should simply still hold.